Topping up the wallet with a saved card that asks for its CVV does not work end to end. The user enters an amount, picks the card, types the CVV on the sheet that appears and taps Confirm, but the wallet is not credited the way a normal card top-up is, and no confirmation of the amount appears. The CVV typed on the sheet should go with the top-up. The balance should rise by the amount, and the wallet should confirm it ("Rs. 500 added to your wallet" for 500), just as it does for cards that need no CVV.

Today, when the CVV sheet returns successfully, `CardTokenCallback` hands the entered amount, the card id and the typed string to `performCardTopUp`. That is probably the wrong path for a plain CVV. Also, the wallet activity observes `messageLive` through `CardHtmlLauncher`, so whatever message the top-up produces is treated as something to launch rather than shown to the user. Between the two, a CVV card never reaches the confirmation that the ordinary top-up shows. I still need to check what `performCardTopUp` expects as its third argument, but its name and that observer point to an HTML or redirect flow, not a CVV.

Rather than bend `performCardTopUp`, I'll give the view model its own `addMoneyWithCard(amount, cardId, cvv)`. It runs `TopUpWalletLambda` with the CVV, which goes out as `cvv_code`, and it reuses the existing result handling. If the backend still answers with a `redirectUrl`, that goes to `redirectUrl` as before. Otherwise `showTopUpResult(true, amount)` runs, and an error goes to `showTopUpResult(false, amount, message)`. That way a CVV top-up looks to the user exactly like one without a CVV, and the callback only needs to call the new method. In `WalletActivity`, `messageLive` moves to `WalletMessageHandler`, the handler already used for `toastState`, so the result is shown as a message. The `CardHtmlLauncher` import then goes away; I should check whether anything else still uses that class.

For the test I need a card the backend treats as asking for its CVV. `SavedCard.chosenForPayment()` always saves a fresh card and uses its id, so I'll let it take a `cardId` that defaults to `save()`. The existing test keeps calling it with no argument, and the new one passes `"card_901"`, which the test backend presumably seeds as the CVV card.

The existing test builds `WalletActivity`, waits for `PayWalletFragment` to have a view and a loaded wallet, taps the action button, and waits for `AddMoneyFragment` to have a positive `maxLimit`. The new test needs the same start, so I'll move that into a private `topUpPage()` that returns the activity and the amount page as a pair. The first test's body is otherwise unchanged.

The new test signs in, chooses `card_901`, and records the balance. It types 500 and taps submit, then waits for the started `ActivityCustomerInfo`. It answers that with `RESULT_OK` and an empty intent, since the chosen card already sits in the user repository. It waits for a `CardNumberDialogFragment` with a view in the page's `childFragmentManager`, types "123", and taps "Confirm" with the shared `tapText` helper rather than reaching for a button id. Then it waits for an `AlertDialogFragment` in the activity's fragment manager, asserts its `messageText` reads "Rs. 500 added to your wallet", and waits for the balance to equal the previous balance plus 500.

The assertions pin three things: that the CVV path produces the same success message as the ordinary path, that it goes through the activity's message handler, and that the backend actually credits the amount. Every wait is an `await` or `awaitTrue`, because the card choice, the sheet, the alert and the balance all appear asynchronously. An error or redirect response from the CVV path is not covered by this test. That could be worth a later case if the backend can be made to fail for a given card.